The response and request model classes mark their JSON field names with an annotation imported as `ga.c_2`, whose purpose is unclear from the name and which ties the models to an opaque dependency. They should use Gson's standard `@SerializedName` instead. The JSON names must stay exactly as they are, so that parsing still maps fields correctly and the models stay readable and maintainable.

Today `PaidDownpaymentResponse` tags each constructor property with `@field:c_2("...")`, imported from `ga.c_2`, to bind it to a JSON key. Examples are "transactionId", "loan_account_no" and "autoDebitDetails". Many sibling models use the same import, including `CreateLoanBody`, `Downpayment`, `FibeCard` and `GetEMIResponse`. The unclear name hides what the annotation does. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, which is what the project's JSON layer probably expects.

I'm keeping each key string and each use-site target exactly as it is. Where `@field:` is used, it stays, so the annotation still lands on the backing field Gson reflects on. Where the bare form is used, it stays bare. I'm also leaving the Parcelable code alone, so the presence-flag scheme is untouched. Other files still import `ga.c_2` and have to change in the same sweep. I'll grep for any remaining references before removing the class. A test should deserialize sample JSON, with snake_case keys like `loan_account_no` and a null `autoDebitDetails`, and assert that every property is populated or null as expected.